On a device whose time zone is not UTC, the task list groups tasks into day, week or month periods that do not line up with the dates the rest of the app shows. Stored dates are UTC wall-clock times, but the periods follow the device's local zone and keep the time of day of the earliest task. Each period should start at midnight on the right day, so every task lands under the correct heading.

Today the grouping code in TaskListController builds its Calendar with GregorianCalendar.getInstance(), which uses the device's default zone. It then sets it to the earliest beginning and aligns it to a Sunday for week separation or to the 1st for month separation. The app's dates are UTC wall-clock times, and the settings screen is moving to read and write hours in UTC, as DatesHolder does. A local-zone calendar can therefore cut periods at the wrong instant and shift a task into the neighbouring day or week. Keeping the earliest task's time of day as each period's start causes a further problem: a Do starting earlier in the day than that first task falls into the previous period. Working in the device zone and converting would only spread the mismatch around, so I build the calendar in UTC and zero hour, minute, second and millisecond before aligning. The step back of one period stays in place.

The header labels probably read these period starts too, so TaskListEntryDate needs a look. It now moves from the Sunday to the Monday and numbers the week under French rules, as the week view does. A test should run under a non-UTC default zone such as Europe/Paris and check that a task late on a UTC day groups under that day. It should also check that weekly periods start at Sunday 00:00 UTC.